An InsetsPaddingListener built from an XML layout does not work when insets are applied. It cannot find a view to pad, and it treats resource ids as sizes. It should pad the view it is attached to by the top inset and leave that view's height alone.

In the XML constructor, targetView is an ArrayList. onApplyWindowInsets casts targetView to View in both places, so a listener built from XML probably fails with a ClassCastException as soon as insets arrive. The constructor also stores the resource id of attribute 0 in heightOffset and the id of attribute 1 in topPadding, and topPadding starts at -1. Those values are ids, not pixel sizes, so even without the crash the height and padding would come out wrong. I will keep the ids in locals, viewId and constraintsId, and set heightOffset to -1 so the height branch is skipped. topPadding should then start at 0, so I need to check that nothing else in the constructor assigns it.

I could require callers to supply a view, but XML inflation gives no view to pass. So in both places the listener falls back to the view argument whenever targetView is not a View. Listeners built in code keep their own target. The layout-inflation path for the constraints resource stays as it is, apart from reading the renamed local. A test should parse a start tag from a layout, apply a 50px status-bar inset to a view 100px tall, and check that the height stays 100 and the top padding becomes 50.